The qualifier annotations use a default-placement meta-annotation called `quirksMode`. The name says nothing about what it does, which is to declare where a qualifier applies by default. The Javadoc repeats the misleading name. The wanted outcome is for the annotations and their docs to use a descriptive name, `DefaultFor`, everywhere.

`NonnullChecker` is a runtime-retained TYPE_USE and TYPE_PARAMETER marker. It carries `@child` pointing at `OverridingMethodsMustInvokeSuper` and `@quirksMode(value = QualifierLocation.LOWER_BOUND)`. Its Javadoc names the "child and quirksMode" meta-annotations. The other qualifiers do the same with `value`, `location`, `type`, `types` and `typeKinds`. "quirksMode" reads like an HTML parsing setting, not a statement of where a default applies. That is why I want a rename, not new behaviour.

I'll switch each usage to `@DefaultFor`, keep the element names and arguments exactly as they are, and update the Javadoc wording. The meta-annotation declaration itself has to be renamed too. Any reflective lookup of it, probably in the code that computes defaults, needs checking so nothing still resolves the old name. Other names such as `child` and `preserveWhitespace` are also unclear, but they stay out of scope here. A test should confirm that reading `DefaultFor` reflectively from `NonnullChecker` returns LOWER_BOUND, and that the defaults applied are unchanged.